The manual storage check (test 198) cannot be launched from the normal test sequence. The fragment that builds a screen from a test id has no entry for it, and none for the manual specification (96) or manual memory (197) checks either. Also, when the storage check finishes, it only puts the activity into a loading state and never completes the test, so the run stalls. I want all three manual checks to open in the sequence like the other tests. When any of them finishes, it should complete the test and let the run continue, the same way the other manual screens do.

Today ManualStorageTestFragment has no constructor that takes the index toggle callback, so the id-to-fragment switch in BaseFragment cannot hand it the activity the way it does for NfcTestFragment and the others. Its state calls go through setBusy for test 198, marking it not busy on init and resume, and busy on stop, pause and failure. Its finishWithFailure clears the callback, optionally sets manualFailed and shows the fail message when Constants.skipChecks is on, then calls setActivityLoading(activity, true). That last call shows loading but does nothing to advance to the next test, which is why the run hangs on this screen.

I'll add a constructor that takes an IndexToggleCallback and stores it in testStateStore, which is probably the field the state helper reads. I'll keep an explicit empty constructor so Android can still recreate the fragment. When that happens the stored callback will be missing, and I still need to check how the state helper copes with that. I'll then add cases 96, 197 and 198 to the BaseFragment switch, passing the activity, with matching constructors on the memory and specification fragments.

The sibling manual fragments each use a differently named helper for the same job: setBusy, updateTestListener and setTestCallback for state, and scrollIntoView and resetScroll for scrolling. I'll move all three onto updateTestState and scrollViewToTop rather than keep per-fragment aliases, so the lifecycle handling reads identically. For finishing, the specification fragment already calls completeTest, so storage and memory should use that too. All three will pass false, replacing setActivityLoading and goToNextTest. The manualFailed flag and the message stay gated on skipChecks, and completion happens either way, so I'll update the comment to say the run goes on either way. The ContinueClickListener2 field also reads better as owner than fragment.

Tests should check that the switch returns a ManualStorageTestFragment for 198, and the memory and specification fragments for 197 and 96. They should also check that finishWithFailure calls completeTest with false whether or not skipChecks is set, and sets manualFailed only when it is. Finally, onResume should call finishWithFailure again after a failure was flagged.